Quick open and app reporting are tested only at the data-tool level, and those tests copy what the main screen does by hand. They skip the password step and never show what a user sees. The coverage should run through the real main screen: quick open behind the password prompt, and reporting from the UI. That way a broken screen flow cannot hide behind passing tool tests.

In the data-tool test class, quickOpenBlocksEveryListedApp calls quickOpenTargetControl and then postDatabaseRefresh itself. Its own comment says this copies how MainActivity joins the two calls. So it only proves that the tool works when driven the way the test assumes the activity drives it. The password gate in ControlFragment is never touched. reportSendsAppsAndMarksThemReported likewise calls uploadAppList directly. It checks the success result, the isReported flag, the server payload fields ("package", "name", "sn"), and that the reported state survives a new AdblockDataTool instance. I am moving both scenarios up to the activity tests. There, quick open is clicked on the control fragment, the INPUT_PASSWORD request is answered, and every row's switch must end up checked. Reporting probably moves there as well, going through the report screen against the stub ReportServer. Keeping the tool-level copies would duplicate that coverage and keep the hand-made call order alive as if it were the contract.

I keep failedReportPostsFailure here because it covers a tool-only path. At the same time, ControlFragment's password result parsing changes to accept anything other than RESULT_CANCELED. The activity test should pin down that a returned result unblocks quick open. It should also check that all packages listed in adPackages get blocked, not just one. The persistence check on the reported set is worth carrying into the new test so it is not lost.